The level map exposes its per-level data under misleading names. The spawn table is called `animations`, the decoration table is called `frames`, and the section bounds table is called `cells` with a `cellCount()` accessor. Code that reads a map, including the level test, is hard to follow because nothing says what these arrays hold. The fields and accessors should be named for what they contain, with no change in behaviour.

TileMap reads three short tables from the level data and stores them under unclear names. The first holds six shorts per entry, and consumers treat it as spawns: a type, an x position and a section mask, with type 27 pointing at an exit zone. The second holds four shorts per entry, which initSection uses as decorations. The third holds ten shorts per section: bounds, a start point, an exit kind and an exit zone. I'm renaming them to `spawns`, `decorations` and `sections`, and `cellCount()` becomes `sectionCount()`. While I'm in TileMap, `byteAt` and `setTile` become `flagsAtIndex` and `setFlags`, because they read and write the flag bytes.

This is a pure rename. The arithmetic does not change: entries are still sliced by 6, 4 and 10, and the count still returns 0 when the table is null. The edge that needs care is completeness. Every reader has to move together, or the build breaks. That covers GameView's section logic, setCamera, enterSection and initSection, Guard's flag toggling, and the level test's section and spawn checks. A search for any remaining uses of the old names is still needed. The existing level test already pins down the behaviour: sections are non-empty, each start point sits inside its section, each spawn sits inside the sections its mask names, and the exit zone lies in the last section. It only needs to compile against the new names and still pass.